InsightDataAPITest no longer describes how the data layer actually finds its data. It builds the database details from a temporary file path and gives the Region and Sales columns arbitrary ids (1 and 2). The insight code now identifies a database by a numeric id and looks up report columns by their ids in the data model. The test should exercise that real path: the Sales table of the demo data model, the real column ids, and rows read from the SQLite file for a numeric database id. Only then does it cover what users hit.

Today setUp makes a temp file named like sales*.db and creates an unquoted Sales table with Region text and Sales double. It then passes the file path as a DBDetails<String> and builds the dimension and measure with column ids 1 and 2. Those ids mean nothing in any model. The test only ever worked because the path itself served as the database identity. The engine tests alongside it now use DBDetails<Long> with id 0 and a SQLite file literally named "0". They point RAZResource.basePath at "home" and RAZConstants.demo_DM_XML_PATH at the demo datamodel.xml, where Region is column 101 and Sales is 104. So the provider probably resolves the file from the numeric id and reads column metadata from the model by id. A path-keyed DBDetails<String> with made-up ids doesn't fit that.

I'll change dbDetails to DBDetails<Long> with id 1 and set the same two RAZ paths the engine tests set. The report file becomes new File("1") in the working directory, deleted first so each run starts from an empty database. I use 1, not 0, on purpose: database 0 holds the sales rows that InsightSQLiteEngineTest and the diagnostic test share. Writing this test's three rows there would collide with their data. Region and Sales take ids 101 and 104, so whatever the provider reads from the model lines up with the table I create. The column names and types stay "Region" PLAIN and "Sales" DECIMAL_NUMBER.

The DDL quotes "Sales", "Region" and "Sales" as identifiers, the insert quotes the table name "Sales", and the measure column becomes real instead of double. The table and a column share the name Sales, and the provider's queries probably quote names taken from the model. Quoting here keeps the schema matching those names exactly. Using real states SQLite's own floating type instead of relying on affinity mapping. Whether the provider actually quotes identifiers still needs a look. The temp-file approach is tempting because it isolates runs, but the path can't serve as the database key anymore, so a fixed id-named file is the honest choice. I'll also add a class comment explaining that the report is the demo model's Sales table read by column id, and that the SQLite file is named by the database id.

The existing assertion stays as it is: the East and West rows (10 and 5 for East, 7 for West) aggregate into the insight table. That now pins down that a numeric id reaches the right file and that model column ids map to the right columns. Cleanup matters because "1" lives in the working directory. The @After teardown should remove it, and I should check that it still does.